The location get and set handling in MapStorageHandler is hard to read. Local names like `btoc`, `obj`, `mapStorageServer2` and `bundle2` say nothing about what they hold, and the numbered suffixes look like leftovers from copy-pasting one branch into another. Anyone reviewing the "no location" sentinel handling or the sync-to-storage rule has to decode the names first. Please give these locals clear, consistent names across both the get and set paths, without changing any behaviour: the same keys, the same sentinel values, the same replies and the same sync decision.

In the get path, the handler builds an H5DataCallback whose `callback(Object obj)` casts its argument to an RVDPoint named `btoc`. It writes x and y into a Bundle under KEY_X and KEY_Y, or writes -1.0 on both axes when the point is null. In the set path, it builds another RVDPoint, also named `btoc`, from mParams with a default of -1.0 per axis. It replies ERROR_INVALID_PARAM if either axis equals -1.0. Otherwise it stores the point on `mapStorageServer2`, stamps `mSetLocationTime`, may schedule a LocationSyncTask on the IO executor, and replies through `bundle2`. Nothing here is wrong in behaviour. The problem is that `btoc` and the "2" suffixes hide what each value means.

I'll rename the cast result and the new point to `point`, the callback parameter to `data`, `mapStorageServer2` to `mapStorageServer`, and `bundle2` to `bundle`. I could have picked something more specific, like `location`, but `point` matches the RVDPoint type and reads naturally next to `point.x` and `point.y`. It's also the same word in both branches, so the two paths read as a mirrored pair.

Before dropping the suffixes I need to be sure the plain names don't collide. The get branch declares its own `mapStorageServer`, but that lives inside its `if` block, so a new local of the same name in the `else if` branch is a separate scope and compiles. `bundle` is less obvious. The early-return block for invalid parameters already declares a `Bundle bundle` inside its own braces. The outer `bundle` is declared afterwards at the branch level. Java only rejects a local that shadows one still in scope, and the inner one's scope has already ended, so this is legal. I'll still compile to confirm. I'll leave `bundle3` in the final `else` branch alone. It's in its own scope, and renaming it isn't needed to clear up these two paths.

Behaviour has to stay identical. That means the same keys, the -1.0 sentinel in both directions, the same log call, the order of setting `mCurrentLocation` before `mSetLocationTime`, and the `isNeedSyncLocationToSharedPreferences` gate. The success reply expression stays exactly as written. The explanatory comments already describe the logic rather than the names, so they can stay unchanged. Since these are all method-local names, nothing outside this method should need to change. I'll grep anyway in case anything refers to them reflectively or in logging.

Because this is a rename, tests should lock in the current observable contract rather than anything new. For the get path, a non-null point must come back with its x and y, and a null point must come back as -1.0 on both axes. For the set path, a missing axis or an axis of exactly -1.0 must reply ERROR_INVALID_PARAM without updating the stored location. A valid point must update `mCurrentLocation` and reply ERROR_SUCCESS. If these pass before and after, the rename is safe.